In the dashboard search screen, each new setup of the observers adds another subscription to the favourites and parental-settings subjects without ending the old one. Every earlier subscriber keeps firing, so one change can re-run the search several times. Each change should trigger the search exactly once.

In setObserver, DashboardSearchFragment subscribes to appConfig.favBehaviourSubject and appConfig.parentalBehaviourSubject and stores the results in favBehaviourDisposable and parentalBehaviourDisposable. Both callbacks log and then call postSearchDelayed. If setObserver runs more than once, which probably happens as the fragment's view is recreated, the field is simply reassigned. The earlier subscription is never disposed, so it stays live, fires on every emission and leaks the fragment. I want to dispose any existing disposable before overwriting it. This keeps exactly one subscription per subject and leaves the subscribe calls and callbacks as they are.

The null-safe call covers the first run, when nothing is stored yet. Disposing a subscription that is already disposed does no harm. It still needs a look whether the fragment also disposes both fields on view destruction, but this guard holds either way. A test should call setObserver twice, emit once on each subject, and check that the search is posted once per emission, not twice.